In ConfigFetcher.requestConfig, the static tag is first copied into a throwaway local named str, and that local is used for the skip check and both debug log calls. The alias adds noise and obscures which tag is logged. The method should use tag directly, with identical behavior.

Right now requestConfig assigns the static field tag to a local str. It then passes str to CommonUtil.shouldSkip, to the Logger2.debug call after the HTTP post, and to the one in the IOException handler. Nothing between these uses reassigns tag. The copy only hides that the class tag is what gets logged. Swapping in tag at all three uses keeps the calls, arguments and control flow the same. I'm only removing an indirection, not changing behavior.

The same pattern shows up nearby: UploadTask.canUpload copies tag into str, and ConfigManager has local tag copies plus StringBuilder chains. Those get the same cleanup so the style is consistent. I'm not touching the s.d calls or the params setup. A test should check that requestConfig still returns early when shouldSkip is true, and still logs the response or exception under the same tag.